The game profile role list shows the wrong data. Each row fills its nickname, its detail line and its achievement image from role fields that no longer carry the information the list should show. Rows should show the in-game role nickname, a detail line built from the role's attribute configs, and the standings image at a suitable size. The selection icon and the layout adjustments should keep working as they do now.

In the adapter's bind code, each row's nickname comes from item.roleName and its detail text from SpanUtils.buildDetailSpan(12, 12, item.detail). The achievement image URL comes from item.getAchievementUrl() and is resized with ImageUrlUtils.buildResizeUrl using uunnka_2.uunnka().widthPixels, an oddly named helper. The role model probably now exposes gameRoleNick, roleAttrConfigs and getStandings() as the fields to display. So I am switching to those fields and to the matching helpers: SpanUtils.buildSpannedWithSize for the attribute configs and ImageUrlUtils.getSuitableImgUrl for the image. I still need to check that buildSpannedWithSize accepts the type of roleAttrConfigs and that getSuitableImgUrl takes a width and a URL the way buildResizeUrl did.

The surrounding logic does not change. displayRole == 1 still picks the "select yes" icon, and any other value picks "no". An empty standings URL still hides achievementIv and adjusts the constraint layout params. A non-empty URL still shows the image and resets editIv's bottomToBottom. Edge cases are a null or empty gameRoleNick and null or empty roleAttrConfigs. A test should pin the nickname text, the span built from the attribute configs, the image hidden when standings is empty, and the image shown with the suitably sized URL otherwise.